After a device reboot, the home feed can go without refreshing for a long time. The saved last-request time comes from elapsed uptime, so after a restart it is larger than the current uptime, and the refresh check never passes. A stale mark from before a reboot should trigger a refresh.

shouldRefreshContent reads the last request time from sharedPreferences and returns true only when the key is missing (NO_REQUEST) or when SystemClock.elapsedRealtime() minus that stored value reaches MUST_REFRESH_THRESHOLD_MILLIS. elapsedRealtime counts from boot, so after a reboot the persisted mark can be larger than the current uptime. The difference is then negative and never reaches the threshold until uptime catches up with the old mark plus 300000 ms, which could be hours or days.

I want to keep the elapsedRealtime basis rather than switch to wall-clock time. Wall-clock time has its own jumps, and switching would also change what is stored. Instead I compute the elapsed value once and treat a negative result as a sign of a reboot, which forces a refresh. An elapsed value of zero still counts as fresh. I will update the comment to say this. A test should cover a missing key, a mark just under and exactly at the threshold, and a mark greater than the current uptime.